When the cart holds wallet credit (the case ItemReview flags for category 57), the place-order screen correctly leaves the wallet out of the payment choices. But whichever method then sits last in the list is still handled as if it were the wallet. The customer can't pay for the credit with that method the normal way. Every method offered should behave as itself: picking any of them should fill in the payment field, and checkout should succeed. The wallet-credit flag should be cleared afterwards. Tests should also cover opening an empty cart from the badge and from the profile screen.

In PlaceOrderFragment, the country-picker callback for the payment field decides whether the chosen method is the wallet. It does this by comparing the picked code with paymentArr[paymentArr.length - 1]. If they match it calls showAmount(); otherwise it takes the other branch. This works only as long as the wallet is always the final entry of paymentArr.

That assumption breaks when the cart contains wallet credit. In that case the wallet is not offered, so paymentArr is shorter and its last element is an ordinary method. Choosing that method sends the user down the showAmount() path, which is probably the wallet-balance handling. A customer topping up their wallet then can't pay with that method the usual way. The bug comes from the check relying on the item's position in the list rather than on its identity.

I'll compare the code against the wallet's own label, WalletPay, instead of whatever happens to be last. The alternative the code suggests is to keep the index check and add a condition on functions.isWallet, skipping the branch when the wallet flag is set. That couples the callback to how the array is built and would break again if the order changes. Comparing by value is correct whether or not the wallet is present. I still need to confirm that WalletPay holds exactly the string the picker passes back as the code, or nothing will ever match.

Edge cases: when the wallet is offered, choosing it must still reach showAmount(), and the value comparison keeps that. When it is not offered, no code can equal WalletPay, so every pick takes the normal branch. I'm calling equals on WalletPay rather than on the incoming code, which also stops a null code from throwing inside that try block. I should also check whether anything else in the fragment indexes paymentArr by its last position for the same purpose. If so, it needs the same treatment.

The regression test needs a new user with product 571 added to the cart through the API. It then sets the wallet flag with functions.saveWallet, opens the cart and goes to place order. Opening the payment picker, it should find exactly three names and pick the last. The payment EditText must show that name, which proves the normal branch ran. Checkout should then end in a success SweetAlertDialog, and the profile's credit_value should read "10.0000". After the confirm button is pressed, functions.isWallet must be false, so the flag does not linger into the next order.

Separately, I'll broaden the empty-cart test. It currently goes straight into the cart. It should instead open main, reach the cart by clicking cart_root, and check that cartEmptyTxt is visible and checkOut is invisible. Then it should navigate to the profile through nav_profile and click the third row's profItem to confirm it also lands on CartFragment. The wallet test needs the RuntimeEnvironment and functions imports in the test class.